The scheduler's settings can only be read at startup from its properties file. An admin screen or other tool cannot see the full current settings or change them. We need to read a complete snapshot of the settings, and to write changed settings back to the same file. The scheduler should use the new values right away, without a restart.

Today `PropertiesManager.load()` works out the settings file from the `CONFIG_PROPERTY` system property, falling back to "scheduler.properties". It reads that file into the static `config` and clears `logConfig`. Nothing exposes the whole `config`, and nothing writes it. I am pulling the path logic into one helper so that reading and writing always use the same file. Getting a snapshot first calls `getProperty("", null)`, which probably triggers the lazy load when `config` is still null. It then copies into a fresh `SortProperties`. Callers get a copy rather than the live object, so their edits cannot change the running configuration.

Saving stores the given properties to the file and closes the stream in a finally block. It then calls `load()` rather than assigning `sp` directly. That way the in-memory state is exactly what was parsed back from disk, and `logConfig` is reset too. Both methods are `synchronized`, like `load()`, so a save cannot interleave with a read. If the file does not exist yet, writing should create it, but a missing parent directory will still fail with an IOException. Tests should check several things. Saved values come back from the snapshot and from the file. Changing the snapshot leaves the live settings alone. Saving to the default path works when the file is absent.